Several classes guard their parameters with calls to `Intrinsics.c`, a name that tells a reader nothing about what the call does. The null checks in this log-dependency class, and in the matching event, bridge-handler and tracker classes, should read as the standard Kotlin runtime parameter null check. The argument names passed to each check and the behaviour of every method should stay exactly as they are. Anyone reading or maintaining this code should be able to see at a glance that these lines reject null arguments.

In `HostLogDepend`, the methods `onEventV3Map`, `putCommonParams`, `reportJSBError`, `reportJSBFetchError` and `handleReportADLog` each start with one or more `Intrinsics.c(value, "label")` calls. What `c` means is unclear from its name. From how it is used, it is a parameter null guard that carries the parameter's label. The standard Kotlin runtime exposes that guard as `Intrinsics.checkNotNullParameter(Object, String)`, so I am switching to that name. The same replacement is happening across the other handlers and trackers, and some of those files also move their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This file's imports still need a look to confirm it resolves the same class.

I am keeping every label string exactly as it is, even where it differs from the Java variable name. For example, `eventName` is checked under "name" and `bridgeType` under "type". Those labels end up in the failure message, and callers or logs may depend on them. I am not reordering or removing any check. `handleReportADLog` still does nothing beyond its four checks. `putCommonParams` still nulls out `params` when it is not a `HashMap`, but only after the check has run, so the check still sees the caller's argument. This is a like-for-like rename, not a rework of that method.

A test should call each of these methods with a null in a guarded position and expect it to fail with a message naming the label, for example "params" or "type". The failure is probably a NullPointerException, but that depends on the runtime version in use and is worth confirming. With non-null arguments, each method should continue into its existing body unchanged. Finally, I should search for any remaining `Intrinsics.c` calls in other files.